The schedule screen tests overlap. Several of them start the same activity and each polls for up to ten seconds waiting for the schedule to load, so the suite is slower than it needs to be. I want the redundant first-day listing test gone, and the schedule's behaviour should stay just as well pinned down by the tests that remain.

Today `theScheduleListsTheFilmsOfTheFirstShowDay` builds `ScheduleActivity` and finds the `ScheduleFragment` by the tag "ee.quavodex.TAG_FRAGMENT_EVENT_DETAILS". It then idles the main looper in 20 ms steps, for up to 10000 ms, until `filmPrints` is non-empty. After that it checks three things: `allFilmPrints` holds "First day" and "Second day", `filmPrints` holds only "First day", and the adapter has one item. `tappingTheSecondDayListsItsFilm` starts the same way, with the same activity and fragment lookup. It probably has to wait for that same load before it can tap a day, so the loading path runs there anyway, and the separate test mostly doubles the setup and the polling. The same clean-up applies to the other suites: I remove the overlapping tests and move their useful assertions into the tests that remain.

Deleting the test is simpler than merging it, but I need to confirm that nothing it alone checked is lost. The key points are that the first show day is selected by default and that the adapter count matches it. I still need to look at what the second-day test asserts before tapping. If it does not cover the first-day default, I should add one assertion there rather than keep a whole second activity run. I should also check that the helpers and imports this test used are still needed by the remaining tests.